The bill month list view contract that HouseBillFragment implements is getting new callback names, and the fragment still overrides the old ones, so it falls out of step with it. The fragment needs to implement the contract under its new names while keeping its paging behaviour exactly as it is. The last page must still mark the list as having no more data. Each page that brings bills must still move the next pull-up on by one page. The first page and later pages must still fill and extend the list as they do now.

Today the fragment overrides four view callbacks. updateRefreshState calls refreshScrollView.setNoMore(). increasePageIndex does pageIndex++. setMonthList and addMonthList both add the page to billList; addMonthList also passes the page to adapter.addMoreData and resets the adapter on billListView. The pageIndex field comment and the comment in getMorePageData both say increasePageIndex is the only thing that advances the page. getMorePageData sends the current pageIndex unchanged, so a pull-up that comes before that callback asks for the same page again.

I map the bodies by role, not by how the new names read. finishLoadMore gets the setNoMore call, and the renamed list setters keep their bodies. setNoMoreData has to take pageIndex++, because that is the callback the presenter probably fires once per page with bills. The tempting choice is to put setNoMore under setNoMoreData because the name suggests it. That would stop paging after the first page and never advance pageIndex. Since the name misleads, I add doc comments on finishLoadMore and setNoMoreData saying when the presenter calls each. I also update the two comments that name the old increment method. ManagerPropertyBillFragment goes through the same role-based mapping for its own callbacks, and I still need to check that the presenter's call sites match these roles.

@Override makes the compiler catch any callback that does not match the contract. A test should pin down a few things. After the first page with bills, a pull-up requests page 2. The last page triggers setNoMore. A pull-up before the next page arrives repeats the same page. getFirstPageData and reloadBills still reset pageIndex to 1.